The JSON-to-entity parsing in QuestionCallback, and in the other API callbacks across the app, goes through a converter with an unclear name, `c.f.a.q`, and a single-letter method `a`. That makes the parsing hard to read and maintain. It should use the standard, readable JSON library API, and parse and behave exactly as it does now.

QuestionCallback currently builds a `q` object and calls `a(data, QuestionEntity.class)`. It then hands the entity to `presenter.view.showQuestion`. Any exception is swallowed, so on a parse failure the view gets nothing. The class name and method name tell a reader nothing about what is going on. The call shape, a converter instance plus a `(String, Class)` method, matches Gson's `fromJson`. So I'll import `com.google.gson.Gson` and call `new Gson().fromJson(data, QuestionEntity.class)` directly. I'm not adding a wrapper helper, so every call site reads the same way.

The try/catch stays as it is, so the failure behavior is unchanged: a malformed payload still shows nothing. The same swap has to happen in every other callback that uses `q`, including ExamTypeCallback, AuthCallback, UserCallback, CodeCallback and the rest. Gson also has to be on the classpath. That probably needs a build-file check. A test should check that a valid JSON string reaches `showQuestion` with its fields filled in, and that invalid JSON doesn't call the view.